The multi-row number-picking fragment is full of explicit casts that do nothing. The rows already come out of a typed collection as NumsView, and each row's balls come back as a typed list of NumberBall, yet every loop still casts each element to the type it already has. The noise hides the real logic in the methods that build the bet code, build the selection summary and check whether anything is selected, and lint flags every cast. I want the redundant casts gone, with all behaviour left exactly as it is today.

In this fragment, every loop over `this.numsViews` pulls out a row with `(NumsView) this.numsViews.get(i)` and then calls `refresh`, `getSubItems` or `getSelectCount` on it. The inner loop that builds the bet code does the same with `(NumberBall) lbs.get(j)`. But `lbs` is declared as `ArrayList<NumberBall>`, so that cast is dead weight. For the outer casts, the list must be generic over NumsView. The summary code already walks `snums.getSubItems()` with an enhanced for over NumberBall, and the sibling omit fragment and the FAQ and post-detail screens are getting the same cleanup. The field itself is declared elsewhere, probably in the base lottery fragment, so I still need to confirm its declared type. If it turns out to be a raw List, removing the cast won't compile, and the compiler will tell me straight away.

The fix is just to delete the casts. I could also turn the index loops into enhanced for loops. That would be tidier, but the auxiliary-label code in the omission display uses `i` as the row index, and the bet-code builder uses `i` to decide where the row separators go. Rewriting the loops risks touching that ordering logic, so I'm keeping the indexed loops and changing only the element expressions. Refresh, bet-code building, the summary text, the omission labels, `hasSelection` and the every-row check all keep their control flow.

Edge cases are unchanged because nothing in the semantics moves. An empty `numsViews` still means `hasSelection` returns false, and the all-rows check still starts at true and reaches a result without entering the loop. The `lb != null` guard in the code builder stays. Null elements flowed through the old casts without trouble, and they flow through the new code the same way. There is no behavioural difference, because the compiler still inserts the same runtime cast when an element is read from the generic list. With generics the type is checked at compile time, so no ClassCastException path is lost in practice.

The same edit has to be made in the omission variant of the multi-row fragment so the two stay consistent. The FAQ fragment's String casts and the `createTime` long cast in the post detail screen belong to the same sweep. A test should check that the generated code string for a known selection, including an empty middle row, is identical before and after. It should also confirm that both selection checks still return the same values for zero, partial and full selection.